When the desktop fills itself with apps, hidden or removed apps still appear on it. Any app whose new item has no cell gets queued and placed, whatever its visibility. Only visible apps should be laid out, so that apps the user has hidden stay off the home screen.

In Desktop, the routine that fills the desktop walks every app from AppRepository. It builds an item with Item.newAppItem and queues it for the cell walk whenever getX() or getY() is -1. The visibility state is never checked. So if the new item comes back with a state other than Visible, perhaps because the app is hidden, it still takes a cell. The fix is to also require getState() to equal ItemVisibility.Visible.ordinal(). That matches how state is stored as an ordinal elsewhere, and the repository tests also save items with setState(visibility.ordinal()).

I could filter the apps list upstream instead. But the check belongs where items are queued, and it keeps the existing no-cell condition as it is. I still need to confirm where newAppItem gets its state, so that hidden apps really come out as non-Visible. A test should have one hidden app and one visible app, both without a cell. It should assert that only the visible one ends up on a desktop page.